In the photo picker, tapping OK before any image has been found crashes the screen instead of returning to the caller. This can happen on a device with no photos, or when the user taps quickly while images are still loading. In that case the picker should hand back the selection the caller passed in, unchanged. The album data is also built on a background query thread while the main thread reads it, and this sharing is unprotected, so the folder map and its per-folder lists need to be safe when both threads touch them at once.

Today the click handler for mOkBtn calls mPhotoGridViewAdapter.getmCheckedImgPaths() unconditionally. The adapter only exists once the query has produced images and the grid has been set up. If the user taps OK first, or the device has no images at all, the adapter is still null and the tap throws. The caller already passes its current selection in, held as selectedImgPath. The honest answer when nothing new could have been picked is to return that list untouched, so I fall back to it when the adapter is null. I choose this over disabling the button because it still lets the caller get a clean result. The rest of the handler keeps iterating the list as before, so the fallback only needs to be non-null. It probably is whenever the caller supplies data, but I should check how selectedImgPath gets its value when no extra is given.

The second issue is mDirs. It is a plain HashMap of ArrayLists. The query thread creates the "所有图片" entry, then adds a new list per parent-folder name or appends to an existing list. Meanwhile the main thread can read the map, for example when building the folder popup. I switch the map to ConcurrentHashMap and each list to CopyOnWriteArrayList. Readers then iterate weakly consistent views of the map and snapshots of the lists instead of risking ConcurrentModificationException. Writes are one per image during a single scan, so the copy cost is acceptable. The containsKey-then-put check is not atomic, but only the query thread writes, so it holds. I drop the now-unused HashMap import.

A test should open the picker with a bundle holding one path under "data" and tap okBtn before any image loads. It should then assert that the result intent's "paths" extra equals exactly that path.